The search suggestions view model no longer fits the helper APIs it depends on, and it has to be brought back in line without changing what users see. Taxonomy items now expose their location id through an accessor. The V3 experiment check is now asked of the experiment service itself. UI jobs are launched from a block. The suggestion jobs also need to read the view model's predictive search service, location and request timestamp. Recent searches and predictive or V3 suggestions should behave exactly as they do today.

Today `loadRecentSearches` reads `location?.locationId` and falls back to an empty list when there is no location. For queries of three or more characters, the view model calls a free `useV3(experimentService)` and hands a job object to `uiJob(this, job)`. `PredictiveSearchJob` and `SuggestionSearchJob` are separate classes that take the view model. The predictive one already calls `viewModel.predictiveSearchService`, which is a private constructor property, so that access cannot work from outside the class. The jobs probably also need `location` and `requestTimestamp` to build the request and to check that a response still matches the latest query.

I'll make those three members `internal` rather than public. That keeps them visible within the module for the jobs without adding them to a wider surface. `trackingCategory` and `hintGenerator` stay private. The location lookup becomes `getLocationId()`, matching the predictive job. The experiment check becomes `experimentService.useV3()`. Each branch launches a block that builds its job and calls `run()`. Inside that block I pass `this@SearchSuggestionsViewModel` explicitly, because a plain `this` may not point at the view model inside the lambda. The branching itself stays as it is: the length check is still `>= 3`, V3 versus legacy is still decided per call, and a null location still gives an empty recent list.

The fragment that sets the location and tracking category on this model should be checked against how these members are now exposed. A test should pin down four things. With V3 on, only the suggestion job runs. With V3 off, only the predictive job runs. Queries under three characters start neither. A null location yields an empty recent-search section.